The shared GUI regions `markerA` and `markerB` in `TextureAssets` have names that say nothing about what they hold. Nearly every panel, button and effect uses them as plain white sources for tinting or tiling. Rename them so call sites read clearly.

`TextureAssets` exposes two public fields, `markerA` and `markerB`. Both are plain 8×8 `TextureRegion`s cut from `guiTexture` at (2,13) and (13,13), unflipped unlike the `createRegion` ones. The callers show what they are for. `markerA` is tinted with `tealTranslucent`, `darkTealTranslucent` or `teal` to form backgrounds, dividers, lines and indicators in the buttons, rows, `ControlBar`, `MessageBanner`, `TiltIndicator`, `ToggleSwitch` and the info screens, and `SignalIndicator` uses it as its lane texture. `markerB` is used as `TiledBackground`'s tile and as `TireTracks`' track region. So I name them `whiteBlock` and `whiteTile` after that role rather than after where they sit in the atlas.

The rename is purely mechanical. The coordinates stay the same, and the comment about these two not being flipped stays. Because the fields are public, every reference has to change together, including files I haven't opened yet, or the build breaks. A compile is the real check. Rendering should be unchanged, and screenshots could confirm that.